The video slide screen has several robustness problems. Typing in the search box before the list data has arrived can crash the screen. Searches that contain only spaces, or leading or trailing spaces, are counted by raw length rather than by their trimmed length. Leaving the screen while a progress dialog is still up can leak the window. Database cursors and helpers are left open after they are read. The adapter reports the same item id for every row. All of this should be fixed so the screen behaves reliably.

The text watcher on the search field works from the lists that approveddoctor's response handling creates. It clears image_sort and doctornamewithpincodearray and rebuilds them. If the user types before that response arrives, image_sort is still null and clear() throws. The simplest guard is to return early when image_sort is null. I'd rather not create empty lists up front, because other code probably tells "not loaded yet" apart from "loaded but empty". The watcher also measures raw text length, so a query padded with spaces gets a different textlength. Trimming the text before measuring fixes that. I still need to look at how the later comparison code uses textlength against the entered text, so the trimmed length and the untrimmed text don't disagree.

The activity starts an mProgressDialog for network work. If the activity is destroyed while that dialog is showing, Android complains about a leaked window. An onDestroy override that dismisses the dialog, only when it is non-null and showing, handles this before calling super. The database paths leak too. After the insert into videoaeselidetable123456, the helper is never closed. The two cursor loops that read rows before starting checkingserver, or before opening the viewer, close neither the cursor nor mHelper. I'll close both right after each loop. First I must confirm nothing later in those methods still reads from the cursor or database. I also need to check whether the insert branch runs inside a loop. If it does, closing mHelper per row could break the next insert.

getItemId returns doctornamewithpincodearray.size(), which gives every row the same id. Returning position is the conventional fix. A test should type into the search box before data loads and expect no crash. It should also finish the activity while the dialog is up and check that no window leaks.